The bug-launching loop in PlayScene names a local flag `pIsLast`. The `p` prefix is the project's marker for parameters, so it misleads readers about where the value comes from. The local should be renamed to follow the naming convention, and behaviour must stay exactly the same.

In the timer callback that sends bugs from `mFromBuilding`, each tick with `mSendNum>=0` declares a boolean `pIsLast`. It starts false and becomes true when `mSendNum==0`, which marks the last bug to be sent. The flag is then passed to `Bug.getBug` along with the bug VO, the scene and `mPathList`. The logic is fine. The trouble is the name: across the codebase `p` marks method parameters, as in `Bug.getBug`'s own `pIsLast` parameter, and `m` marks fields. A local named `pIsLast` reads like a parameter when it isn't one.

I'll rename it to the plain `isLast` at the declaration, the assignment and the call site. I considered inlining the check as `mSendNum==0` straight into the argument, but the explanatory comments sit on the separate steps, so I'll keep the structure. Nothing else depends on this local. `getBug`'s signature keeps `pIsLast`, which is correct because it is a parameter there. There is no behaviour to test beyond it still compiling.